The serializer classes for our DTOs wrap nullable child serializers through a `BuiltinSerializers` helper. It exposes `nullable` in most places and `ensureNullable` in at least one. Neither matches what the kotlinx.serialization library actually gives Java callers for making a serializer accept null. So these classes don't line up with the real library API, and they can't be built or run against it. I want every nullable child serializer to go through the library's own nullable wrapper, and the element order and nullability of each `childSerializers` array should stay exactly as it is today.

Today `TaggingDataDtoSerializer.childSerializers()` returns eight entries. Slot 0 wraps `WelredorTaggingDataDtoSerializer.INSTANCE`, and slots 1 through 7 wrap the values pulled from `TaggingDataDto.lazySerializers`. Each one is wrapped with `BuiltinSerializers.nullable`. The other DTO serializers do the same kind of wrapping, and one of them, in the ad insertion multi-select arguments, uses `BuiltinSerializers.ensureNullable` instead. These calls are the problem: they don't point at the library's real entry point. From Java, the Kotlin `nullable` extension property on `KSerializer` compiles to the static getter `getNullable` on the `BuiltinSerializersKt` facade in `kotlinx.serialization.builtins`.

The fix is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` everywhere a child needs to accept null. I'm not keeping a local `BuiltinSerializers` shim, because the library already provides this behaviour and two names for the same wrapping would drift apart, as the `ensureNullable` case already shows. Entries that are non-null today must stay unwrapped. Examples are the plain `StringSerializer` slots and the lazy slot 2 in the bundle feature item. Wrapping those would change the descriptor's nullability. The lazy lookups and their indices stay as they are, and so does the unread slot 0 of `lazySerializers` in this class.

Several serializers need the same replacement, and it's probably worth a search for any remaining `BuiltinSerializers` references once the listed ones are done. A test should pin three things for each descriptor: the element count, which elements report `isNullable`, and that a null value round-trips for each wrapped slot, including the tagging data field nested inside the form page.